The coupon dialog in the cart depends on its owner activity being set, and when it is not set, showing coupons or calling getBaseActivity fails. It should instead use the context it was constructed with for the adapter, the toasts and the base activity, so that it works reliably.

Right now CouponDialog builds its CartCouponAdapter by casting getOwnerActivity() to BaseActivity, and getBaseActivity() does the same cast. The toast helpers use getContext(). The owner activity is only set if something calls setOwnerActivity, or if the dialog's context happens to resolve to an Activity. So the cast can yield null, and the adapter or callers of getBaseActivity then break. getContext() on a dialog may also return a themed ContextThemeWrapper rather than the activity itself. I plan to use mContext throughout, since it is probably the context the dialog was built with. That keeps every use consistent.

The catch is that mContext has to be a BaseActivity, or the cast throws. I still need to check how mContext gets set, which is probably in JDBottomDialog or in this class's constructor, and whether every caller constructs the dialog with a BaseActivity. I'll update the comment so it states that requirement. A test should open the dialog without setOwnerActivity and check that showCoupons sets a working adapter and that getBaseActivity returns the constructing activity.